Whitespace handling in token information is wrong in two ways. A token should be followed by any sequence of ignored tokens (spaces, comments, and so on) in any order, but today only one fixed sequence of all of them is accepted. For list symbols, the "may come after / before" relationships are also recorded backwards. Both errors produce wrong lexing and adjacency results. The goal is for whitespace to mean any mix of ignored tokens, and for adjacency inside lists to run in the right direction.

At present, oneWhitespace is built by concatenating the automata of every ignored token, in the order getTokenTypes returns them. One "whitespace" therefore means all ignored tokens in that exact sequence. Wrapping it in repeat(…, 0) for anyWhitespaces does not fix this, because every repetition is still the full sequence. A lone space or a lone comment is never matched. The intent is for oneWhitespace to be any single ignored token, and for the zero-or-more repetition to give arbitrary mixes. BasicOperations.union gives exactly that. I'll rewrite the comment to say so. If there are no ignored tokens, union of an empty collection is probably the empty language, and repeating it zero or more times still accepts the empty string. That case needs a quick check.

Second, in the list branch each element's last symbols are followed by the next element's first symbols. So the call should be setMayAfterBefore(mayLastSymbol, mayFirstSymbol), but the arguments are passed in the reverse order. I should still confirm that the parameter order of setMayAfterBefore really is (before, after).

Tests should pin down two things. First, a token followed by a single comment, or by whitespace and a comment in either order, matches the token's whitespace automaton. Second, for a list, the last symbol of an element may precede the first symbol of the next element, and not the other way around.